The season selector chip on the preview detail page no longer compiles against the current code. The theme colors were renamed to lower camel case. The detail page also now reads its state from the shared preview manager instead of the page-local detail UI state. The chip needs to follow both changes so the detail page builds again, and it should keep looking and behaving the same.

SeasonItem takes a State<DetailUiState> and paints each season chip with OpusColors.Line or OpusColors.Surface as the background, depending on whether it is selected. Unselected chips get OpusColors.TextSecondary as the text color. OpusColors now exposes those colors as line, surface and textSecondary. The detail screen feeds the season row from PreviewManager.State, which it probably collects from the view model's manager. Both of those break this class: the old color names no longer exist, and the state type no longer matches what the caller passes in. I could keep a local adapter that maps the manager state back into DetailUiState, but that adds a copy of state that would drift. Typing the field as PreviewManager.State directly is simpler, so I import it from stores.content.

The selection check inside invoke reads the selected season from state. I still need to confirm that PreviewManager.State has a field with the same meaning, and update that read if the name differs. The click path stays viewModel.selectSeason(season). The colors, sizes and font weights stay as they are apart from the renames, so nothing about the look should change. A quick check should confirm that the selected chip still uses the line background with white bold text, and that other chips use surface with textSecondary.